The update tasks in the viewmodel package, including SelectorUpdateTask, are written against an opaque statement class, p0_2, with methods a() and f(). They also use a separate SqlStatement type with bindInt and executeUpdate. None of this matches the Room and SupportSQLite API the rest of the data layer is moving to. The tasks should acquire, bind, execute and release their shared statements through the standard Room statement API. Behaviour must not change, so the DAO's queries keep working consistently across all its callables.

SelectorUpdateTask switches on selector. Case 0 runs the DAO's selectTabCountQuery and every other value runs selectTabByIdQuery. Each branch calls a() to get a statement and binds the id at position 1 with bindInt. It then opens a transaction, calls executeUpdate, marks the transaction successful and returns Unit.INSTANCE. The finally block hands the statement back with f(statement). The logic is sound. The problem is that p0_2 and SqlStatement are unclear, non-standard types. Meanwhile TabDao is being reworked to hold Room-style queries, and sibling callables like FlagTimestampTransactionCallable already need acquire/release and bindLong.

I'll type the queries as SharedSQLiteStatement and the statement as SupportSQLiteStatement. The method mapping is direct: a() becomes acquire(), f() becomes release(), and executeUpdate becomes executeUpdateDelete. SupportSQLiteStatement has no bindInt, so the int id is bound with bindLong, and it widens without loss. I'm keeping the nested try/finally rather than restructuring. The outer finally still releases the statement even if beginTransaction or the update throws. Skipping setTransactionSuccessful on failure still lets endTransaction roll back. Each branch still returns or throws inside its try, so case 0 never falls through into default.

The same rename has to happen in UpdateStringIntTask, UpdateFourValuesTask and the other callables that use TabDao's queries. The TabDao field types need a look too, so the field reads compile. A test should confirm two things. With selector 0, one update runs against the count query; with any other selector, it runs against the by-id query. It should also check that the statement is released and the transaction rolled back when executeUpdateDelete throws.